When a user scans containers on the call-transport scan screen, or deletes one from the list, the containers stored locally for that UFN do not change. The transport call sends the locally stored containers, so it misses what was just scanned or still includes what was deleted. The stored list for the UFN should follow the scan screen's add and delete actions.

Today the scan screen's codeResult observer calls only viewModel.addNewContainer, and didTapRowDeleteButton calls only viewModel.removeContainer. Both change the on-screen list and nothing else. The call transport takes its containers from the local UFN store. The only way to get containers into that store was to seed it from outside, which is what the existing test does with addNewUfnData and addToCurrentContainerUfn. I will have CallTransportActivity register the UFN with LibraryApi.shared.addNewUfnData(ufn) before the scan screen opens. Each scan then calls addToCurrentContainerUfn with a Ufn.ContainerDisplay built from the result's id and code, and each delete calls removeUfnContainer with the same pair. Mirroring at the screen is simpler than pushing the view model's list to storage at call time, because the store stays correct even if the call happens from elsewhere.

A small helper reads the UFN code through a safe cast of the activity to CallTransportActivity, and does nothing if the cast fails or ufn.code is null. I still need to check how removeUfnContainer matches entries, probably by id and code. The test should stop seeding storage, scan "CTR-001" through the screen, and assert that the call and the history reopen include it.